When saving a captured snapshot to a PNG file, the file stream is left open if compressing or flushing the bitmap throws. This leaks a file handle on every failure. The stream should always be closed, whether or not writing succeeds.

Inside CaptureSnapshotLambda, the code creates a File in internalFileDir and opens a FileOutputStream on it. It then compresses the bitmap as PNG into that stream, flushes, and closes by hand. If bitmap.compress or flush throws an IOException or a runtime exception, close() is never reached. Control jumps to the surrounding catch with the descriptor still open. Repeated snapshot failures could pile up open handles.

I'm putting the stream in a try-with-resources block, so close runs on both the normal path and the exceptional one. This is shorter and harder to get wrong than a finally block with a null check and a nested try around close. Because the block sits inside the existing try, failures still reach the same outer handler. The success logging through Logger2 stays after the block, so it only runs once the file is written and closed. A test should make compress or flush throw and check that the stream still gets closed.